When a page of contact updates is synced into an already-loaded in-memory contact list, each row is simply appended. Changed contacts then show up twice, and deleted ones stay visible. The in-memory list should match what the database ends up holding.

In GetContactRunnable, once memoryContactList is loaded from LitePal, each page from pageContactListBean.getRows() goes straight into it through addAll. After that the list is sorted. A row for a contact already in memory therefore adds a second entry. A row with isDeleted set to 1 is still added instead of dropping the contact. The comment I'm adding says the database path handles deletions this way; I should re-check that code before relying on it. I'll match on contactsId. For each row, I drop every entry in the list with that id, using an Iterator so removal during iteration is safe. Then I add the row back unless getIsDeleted() is 1. A map keyed by id would be faster, but this is a plain list that gets sorted afterwards, and the pages are probably small.

Edge cases: a deleted row for a contact that is not in memory should do nothing. The match calls row.getContactsId().equals, so a row with a null contactsId would throw; I should check whether the server can send one. A test should cover a sync over an existing list that includes an update and a deletion, and check that the count comes out right with no duplicates.